The preference helper exposes its main readers for a named preference file as getBoolean2, getInt2, getLong2 and getString2. The trailing "2" says nothing about what these methods do, and it makes call sites such as CommonPrefs read oddly. Callers should be able to use the plain names getBoolean, getInt, getLong and getString with a preference-file name, and the reading behaviour should stay the same.

Each of the four methods takes a context, a preference-file name, a key and a default. Each one forwards to its matching InMode helper with Context.MODE_MULTI_PROCESS. Nothing in their bodies explains the "2" suffix, so I am only renaming: getBoolean2, getInt2, getLong2 and getString2 become getBoolean, getInt, getLong and getString. The bodies stay as they are, so reads still go through the multi-process mode. Keeping deprecated forwarding aliases with the old names is possible, but it would keep the confusing names alive. I'd rather update every caller.

The class already has a three-argument getString that passes null as the file name. The new four-argument getString differs in arity, so the overloads should resolve cleanly. I still need to check for an existing four-argument method with any of the new names, which would collide. CommonPrefs' private getBooleanPref, getIntPref, getLongPref and getStringPref need the new names, and other callers of the old names probably do too, so the project has to build with no references left. A test should read a value of each type from a named file and confirm the default comes back when the key is missing.